Every Robolectric test class repeats the same boilerplate: it creates an AppStart in a @Before method and stops it in an @After method. This is easy to get wrong when adding tests. Each test class should get a started harness, torn down automatically after every test, with no hand-written setup or teardown.

Today FeedbackTest keeps AppStart in a plain field. setUp builds a fresh AppStart and then logs in with the card and password. tearDown calls app.stop(). ProgramarDePontosTest, LoginTest, HomeTest and the other test classes have the same @Before/@After pair, and most of them only construct and stop the harness. The plan is to make AppStart usable as a JUnit rule. Each class then declares a public final field annotated @Rule, and the rule owns the per-test lifecycle, so the imports of After and Before can go. AppStart itself probably needs to implement TestRule, or extend ExternalResource, with stop() called in the after hook. That part still needs a look.

Edge cases: FeedbackTest still needs to log in before each test, so its @Before stays and calls app.login. I have to check that the rule's before step has already run by then. JUnit applies rules around the @Before methods, so this ordering should hold. Stop must also run when a test fails. A test should confirm that the login in setUp still works under the rule and that state does not carry over between tests.